The Robolectric tests for the older screens cover editing the nickname and QQ on the person-info screen, but not changing the avatar. The avatar path goes through the picker dialog, the camera, a file upload and a database update, and nothing checks it end to end. We want a test that takes a photo, uploads it and confirms the server holds the file named in the user's stored avatar URL. The existing edit test also waits on the network with a fixed one-second sleep and extra polling. That wait should go so the test is deterministic.

Right now the person-info edit test taps the nickname, fills the dialog, confirms, and does the same for QQ. Then it sets WLXConstant.IS_ACTIVE to 0, idles the main looper through TestApp.waitFor, and sleeps for a second before logging in again to check that wlx_user picked up the new values. The sleep is there because the edit requests go out on RxJava's io scheduler. When the tap returns, the request may not have reached the test server yet, so the follow-up login can race it. A fixed sleep is slow and can still lose the race. I'm also not sure the IS_ACTIVE reset does anything useful for this check. It probably belongs to the sleep workaround, and it needs a look before I drop it.

Rather than poll, I want the requests to finish before the tap returns. RxJavaHooks lets me replace the io scheduler with Schedulers.immediate() just before the first edit. subscribeOn(io) then runs on the tapping thread, and the server has the nickname and QQ by the time each confirm returns. With that in place the sleep, the waitFor and the IS_ACTIVE assignment can all go, and login() can follow straight away. Swapping the scheduler is narrower than making the app code take an injectable scheduler, and it needs no production change. The hook is global, though, so tearDown must call RxJavaHooks.reset() or later tests would inherit it. I install it only in the one test that needs it, after the screen is built, so setup traffic keeps its normal threading.

For the avatar test, clicking the icon shows a dialog, and I don't want to depend on its view ids. A small recursive helper can walk the dialog's decor view and click the first TextView whose text is "拍照", returning whether that click was handled. Asserting on that return value makes a renamed option fail loudly instead of silently. Next the activity starts the camera for a result. I read MediaStore.EXTRA_OUTPUT from that intent, create the parent directories, and write a real 8×8 PNG there with ImageIO so any decoding or compressing in the upload path has valid input. Then I deliver RESULT_OK through the shadow's receiveResult.

The upload here stays on the real io scheduler, so this test waits, through TestApp.waitFor, for the "上传头像成功" toast. Then it reads avatar_url from the single user row and asserts that server.file(url) is non-null. That pins down the whole chain: the picker option leads to the camera intent, the photo is written to the expected URI, the upload reaches the server, and the returned URL is persisted locally. A toast alone would not prove the stored URL matches an uploaded file.

Edge cases are mostly about test isolation. The hook reset covers the scheduler. The photo path comes from the intent itself, so I don't hard-code a directory. I also rely on login() leaving exactly one user row, as the existing assertions already assume with get(0). The edit test and tearDown need imports for RxJavaHooks and Schedulers, and the new test needs whatever assertion and Activity imports the file doesn't already have.